Across the schemes screens, the Rivaah Ashirwaad and Golden Harvest schemes are told apart by passing the bare numbers 0 and 1 into fragments, navigator calls and request parameters. A reader has to know or guess that 0 means Rivaah and 1 means Golden Harvest, and some places carry comments that describe the same numbers differently. The scheme landing pager adapter is one of these places. Each call there should say which scheme it means by name, shared with the other screens, while every tab keeps opening exactly the scheme it opens today.

In `SchemeLandingPagerAdapter.getItem`, the `screenToLoad` switch builds each tab from the page position and a literal scheme type. For "ghs_insta_pay", "ghs_auto_debit" and "cancel_ach_si", position 0 gets 0 and any other position gets 1. The benefit calculator case gives position 0 `RivaahBenefitCalculatorFragment.newInstance(0)` and every other position `BenefitCalculatorFragment.newInstance(1)`. One key to what these numbers mean is a comment in `GHSTermsAndConditionFragment`: "1: Golden Harvest scheme, 0: Rivaah Ashirwaad scheme". Meanwhile `CancelSiAchActivity` labels the same 0 and 1 as "ACH Type" and "SI Type". That conflict is the cost of leaving the numbers unnamed.

I plan to use two named values in `AppConstants`, `SCHEME_RIVAAH` and `SCHEME_GHS`. `AppConstants` is already the shared constants holder that `HomeLandingViewModel` uses for its render-slot values, so they belong there. I will use them here and in the matching call sites in `TGHActivity`, `CancelSiAchActivity`, `GHSTermsAndConditionFragment` and `HomeLandingViewModel`. I am not choosing an enum. The fragments' `newInstance` methods, the navigator and the request `Params` all take plain ints and probably store them in bundles, so int constants keep every signature as it is. For behaviour to stay unchanged, `SCHEME_RIVAAH` has to be 0 and `SCHEME_GHS` has to be 1.

Some literals stay as they are for now. These are `RivaahBenefitCalculatorFragment.newInstance(0)` in this adapter and the 0 and 1 passed to `launchUserLoggedBenefitCalculatorFragment` in `TGHActivity`. The `open_new_account` case uses booleans, not a scheme type, so it does not change. The ACH/SI comments in `CancelSiAchActivity` still need a look to confirm the value there really is the scheme and not a separate mandate type. The numbers do not change either way, but the name I put there should not be misleading. Any remaining 0/1 scheme literals in files I have not opened should also be checked.

A test should pin the mapping down. It should check that the two constants equal 0 and 1. It should also check that, for each of "ghs_insta_pay", "ghs_auto_debit" and "cancel_ach_si", page 0 gets the Rivaah value and page 1 gets the GHS value in the fragment arguments. For the benefit calculator, page 1 should get the GHS value. Finally, `TGHActivity` should still route a `schemeType` outside 0 and 1 to the same fallback branches as before.